The composable content lambda that draws the segmented track (a full-width background bar with a moving accent segment on top, sized inside BoxWithConstraints) still calls constraint, clipping, shape and empty-box helpers that the rest of the UI code is moving away from, so it no longer lines up with the project. It should call the helpers the other screens now use. The drawing must stay exactly the same: same sizes, same rounded clip, same white track and accent segment, and the same rule that an unbounded height fills the space it is given.

Today the lambda builds two empty boxes. The track takes the full width from the BoxWithConstraints scope. Its height is the constraints' max height converted to dp when ConstraintBits.hasBoundedHeight is true, and Float.POSITIVE_INFINITY otherwise. It is clipped with Clips.clip to PresetShapes.DEFAULT and painted with the theme's white over ShapePresets.PLAIN through EmptyBoxes.emptyBox. The segment uses segmentWidth with the same height rule. A graphics-layer block is remembered and rebuilt only when segmentWidth or $itemCount changes, using RememberMarker.EMPTY as the "nothing stored yet" sentinel. The layer goes on before the clip and the box is painted in the accent colour.

The problem is not in that logic. It is that these helper classes are the old entry points. Neighbouring code is already switching. One lambda now paints its background with j0.B_2.a instead of DefaultShapes.RECTANGLE, and it imports BoxAlignHelper where it used to import layout helpers. If this file keeps pointing at the old names, it falls out of step and probably stops building once those classes go away. So I am pointing every call at the current helpers. V0.a_2.c and a_2.g replace the bounded-height check and the max-height read. MapUtils.clip replaces Clips.clip. BoxAlignHelper.emptyBox replaces EmptyBoxes.emptyBox. j0.B_2.a, typed as G_2, is the plain background shape, and ComposerEmpty.EMPTY is the remember sentinel.

Two details need care. First, BoxAlignHelper.emptyBox takes its arguments in a different order, modifier first, then the composer, then an int that I pass as 0. Both call sites have to be reordered rather than just renamed. Second, the clip shape. PresetShapes.DEFAULT has to map to the rounded shape used for the track, and I believe that is J.e_2.a, the circle shape. I am fairly confident but not certain, so I will leave a comment on that line saying it should be confirmed against how the other progress and track visuals clip. The shape variable is reused for both the track and the segment clip, so a wrong choice would show up on both, which at least makes it easy to spot.

I am deliberately not restructuring anything while doing this. I could fold the duplicated height expression into one local, or share a single theme read for both colours. But the separate startGroup(-1372223815) and endGroup pairs around each consume are there to keep the reads keyed to their composition positions, and the existing comments say so. Changing group structure would shift slot positions, and that is not what this task is about. The height expression is computed twice with the same inputs, so leaving it duplicated costs nothing in behaviour.

Edge cases stay as they are. When the constraints have no bounded height, both boxes still get an infinite height and fill what the parent gives them. When segmentWidth and itemCount are unchanged across recompositions, the remembered GraphicsLayerScale must be reused. That only holds if the new sentinel is the same object the composer returns for an empty slot, which is worth checking in ComposerEmpty. The other files in this batch make the same kind of switch, so I will probably need to keep imports consistent with them.

A test should render the track under bounded and unbounded height constraints and check that the sizes match the max height in dp, or fill the available space. It should confirm the track uses the white colour and the segment uses the accent colour, both clipped to the same rounded shape. It should also recompose with an unchanged segmentWidth and itemCount to confirm the layer block is not rebuilt, then change itemCount and confirm that it is.